When the profile save reply can't be decoded or parsed, the upload dialog stays open and the user gets no feedback, so the screen looks stuck. Any malformed reply should close the dialog and tell the user to try again, the same as a network failure.

Right now the success path in SaveProfileResponseHandler builds a string from the response bytes and parses it into a JSONObject. Both the UnsupportedEncodingException and JSONException catch blocks are empty. So if the body can't be decoded or isn't valid JSON, the exception is swallowed, the dialog is never dismissed and nothing is shown. The class comment even says the dialog closes on success only "when the body parses", which is exactly the gap. I'm making each catch do what the failure path probably already does. It logs the exception through LogUtils and dismisses the dialog only when the activity isn't finishing, which avoids dismissing against a dying window. Then it shows the MToast "network unstable, try again" message with Toast.LENGTH_SHORT. I'm keeping two separate catch blocks rather than merging them, to match the existing structure.

The class comment needs updating to say the dialog is closed on every reply. A test should feed a non-JSON body with a success status and check that the dialog is dismissed and the toast appears. It should also check that nothing is dismissed when the activity is finishing.